The data-binding constructors, and a few SOAP helpers, wrap null or already-Object values in redundant `(Object)` casts, for example `setTag((Object) null)`. This is noise that linters flag. Remove these casts across the codebase so the code reads cleanly, without changing behavior.

In the RetailerShopItemBinding constructor, every view slot handed to the parent (logo, root, nameText, addressText, distanceText), plus the FrameLayout kept locally as rootLayout, gets its tag cleared with `setTag((Object) null)`. The cast adds nothing. I expect `View.setTag` to have a single-argument overload taking Object, so a bare `null` resolves the same way. If a two-argument `setTag(int, Object)` exists, it cannot be chosen for one argument. So dropping the cast compiles to identical calls and leaves `setRootTag(root)` and `invalidateAll()` untouched.

The same pattern appears in many sibling binding classes and in SOAP vector helpers such as `(Object)get(paramInt)` and `(Object) soapObject.getProperty(i)`. I'll clean all of them in one pass so the style stays consistent. The one risk is a custom view whose `setTag` is overloaded on a reference type, where a bare null would be ambiguous, so a full compile is the real check. No behavior test is needed beyond the existing ones still passing.